Formatting a list row's item values sometimes fails without any trace. When fetching an item's data throws, the error is silently discarded and the value comes back null. Number fields and numeric dynamic-label fields then break on that null instead of showing an empty value. Failures should be logged so they can be diagnosed, and missing numeric data should render as empty.

Right now the data-lookup method in ServerAPIListTypeDataRow logs an unknown key with "no such FormItem" and returns null. Around the real work, though, it has a catch (Exception e) that returns null and records nothing, so a formatting failure vanishes. The display-string path downstream casts the result of this.getData(itemId) to NumberData and calls isEmpty() on it directly. That happens in the NumberItem branch and in the dynamic-item branch where getDataType() == 1. A null from the swallowed exception, or from a missing item, therefore turns into a NullPointerException there, far from where the problem started. I'm keeping the null return, because callers already expect null as "no value." I'll add a log.error with the key and the exception so the cause shows up, and adjust the comment so it says logged instead of swallowed.

In the NumberItem branch I'll guard with a null check, so null falls through to the existing empty result. In the type-1 dynamic branch, null should return "" the same way isEmpty() already does. I considered throwing instead, but one bad cell would then fail the whole row. Other branches that use getData may have the same exposure and still need a look. Tests should cover three things: a throwing lookup is logged and yields null, a NumberItem with null data gives an empty string, and a numeric dynamic item with null data gives "".